In the crystal-movement loop, the iterator over `world.crystals` is named `it`, while the lambdas that pick the nearest living player use the implicit `it` for a player. One name means two things a line apart, which makes the loop easy to misread. It needs a clear name, with no change in behaviour.

Today `moveCrystals` holds the crystal iterator in a local called `it`. On the next lines, `filter { it.alive }` and `minByOrNull { it.distance2(c.x, c.y) }` use the implicit lambda parameter, which there means a player. Then `it.remove()` outside the lambdas means the iterator again. The code works, because the lambda's `it` only shadows the iterator inside the braces. But a reader has to track scope to tell whether `remove` acts on the crystal list or on something else. This is part of a wider cleanup of misleading names, such as `direction` holding a length and `target` holding a flight time.

I am renaming the local to `iterator` and changing its three uses: `hasNext`, `next` and `remove`. The lambdas keep the implicit `it`, since inside them it plainly means a player. Renaming those lambda parameters would be the other option, but it touches more code for the same clarity. Nothing else depends on a local name, and behaviour stays the same. That covers pickup inside `PICKUP_RADIUS`, the `continue` when no player is alive, and removal while iterating. An existing pickup or magnet test should still pass unchanged.